Our activities override the shared base-activity lifecycle hooks and call the shared UI, JSON and logging helpers under a mix of names. The data-loading hook alone goes by onStartLoad, initData or onAttachContext depending on the screen. The team contribution ("收益详情") screen must move to the single agreed set of hook and helper names along with every other screen, and still compile. Its behaviour must not change, including its loading, error handling and the empty-data fallback.

Today this activity overrides bindListeners, initViews and onStartLoad. In its request callback it calls UiUtils.handleException on failure. It checks the result with UiUtils.isSuccessCode and passes a bad code to UiUtils.handleErrorCode. Other activities hold the same hooks under different names: onStartLoad here, initData in the adjust-price detail screen, onAttachContext in the invite screen. The helpers vary too, parseObject in some places and fromJson in others. The shared base class and utilities are being brought to one vocabulary, so every subclass has to follow: setListeners, initView, loadData, and UiUtils.handleError, isSuccess and handleCode.

I'm renaming outright rather than keeping old names as forwarding aliases in the base class. Aliases would keep three spellings of "load data" alive, and that inconsistency is the actual problem. Every hook here carries @Override, so any override I miss becomes a compile error instead of a method that silently never runs. That matters most for loadData, because a stale name there would leave the screen empty. This file already uses JsonUtils.fromJson, so its parse call needs no change.

The logic has to stay put. Both callbacks still dismiss the loading indicator. A null data bean still falls back to an empty TeamDetailBean so every view is set. Error codes still go to the shared handler, now under its new name. The other activities need the same treatment in the same change, or the build breaks. For testing, a clean compile is the main check. After that, opening the screen should load the contribution for the teamId, and both the failure path and a non-success code should reach the shared handlers.